Across the request fragments, the helper that builds each POST body is called obj(), and some listeners and locals have equally vague names such as newUserInfo and jsonObject1. Readers have to open these methods to learn what they do. They should get names that say their role, with no change in behaviour.

In ClosedRequestFragment, the private obj() method builds the JSONObject that goes as the body of the POST to Constants.GET_UB_LIST. A comment in onCreateView says the user id and token are read from the session first because obj() and getHeaders() use them. The same obj() name recurs in BloodDonationHistory, OthersBloodFragment, OpenRequestFragment and RatingFragment. In YourBloodFragment, the success listener factory is named newUserInfo, which it does not do. I want each body builder called requestBody() so the call site of JsonObjectRequest reads plainly.

Keeping the same name in every fragment is better than inventing per-screen names, since these are private helpers with one job each. In this file I rename the method and its single call site, and I update the onCreateView comment so it names requestBody(), otherwise it goes stale. The null-on-failure behaviour stays the same. No test should change, since there is no behaviour change. A compile plus a quick run of the closed-request list should be enough.